Several test flow classes each carry their own copy of the helper that climbs from a view up to its list row. The copies differ slightly: one variant recognises only RecyclerView. Each area's tests should share one row lookup from the common flow base, so they behave the same.

MeFlow defines a static row(View) that walks up parents until it reaches a child of a RecyclerView or an AdapterView. SecondTabFlow's item and AnchorFlow's row do the same kind of climb, and ReceiverTest has a recyclerOf that climbs too. AppFlow's tapRow already repeats that loop inline. So the same loop lives in several places, and AnchorFlow's copy looks only for a RecyclerView. The shared row helper, together with item and tapRow, now lives on AppFlow as protected statics with the same signature and behaviour. MeFlow extends AppFlow, so its own copy can go, and callers inside MeFlow resolve to the inherited version unchanged.

After dropping it, the RecyclerView and AdapterView imports in MeFlow are unused and should go. Nothing else in MeFlow's visible code needs them, though I should recheck the rest of the file. Callers in subclasses keep calling row(...) by the same name. A test run of the Me flows should show that rows in both list kinds are still found and tapped as before.